Exporting a clip without re-encoding is fragile. If the source cannot be opened, the extractor stays allocated. If the target file cannot be created, setup still reports success and later fails on a missing muxer. If the export thread throws, nothing is cleaned up. Some samples can wrongly end a track early, so the export comes out short. A zero duration makes the progress calculation crash. Setup failures should report failure cleanly, native media resources should always be freed, and exports should run to the requested end time.

Setup calls `mExtractor.setDataSource` and `new MediaMuxer(mTargetPath, ...)` inside separate try blocks. The first failure returns false but leaves the extractor allocated. The second only prints the stack trace and carries on into the track loop with `mMuxer` possibly null, so it crashes or misbehaves later. In `run()`, the seek, the copy loop and the closing `mMuxer.stop()` and `mProgressListener.onComplete()` have no cleanup path. If anything throws there, the extractor and muxer are never released. I'll call the existing `release()` on both setup failures, return false from the muxer one, and wrap the body of `run()` in try/finally so `release()` always runs. I won't catch anything there: the exception still propagates, and only cleanup is guaranteed. `release()` is now reachable from several paths, so I still need to check that it tolerates a null muxer and repeated calls.

The track-finished test also ORs in `(flags & MediaCodec.BUFFER_FLAG_END_OF_STREAM) != 0`. But `flags` comes from `mExtractor.getSampleFlags()`, which uses the extractor's own sample-flag set, not the codec buffer flags. The same bit probably means something else there, likely a partial frame, so an ordinary sample can mark its track done early. End of input is already signalled by the extractor running out of samples. So the condition should be only `presentationTimeUs > mEndTime * 1000L`.

The progress line divides by `duration`. When that is zero, it throws `ArithmeticException` mid-export. Guarding it to report 0 in that case is enough, because progress is only logged when it rises.

Tests should cover: a bad source path returns false and frees the extractor; an unwritable target returns false rather than failing later; an exception inside the thread still triggers `release()`; a zero-duration range does not throw; and a clip whose samples carry extra flags exports up to the end time.